The wallpaper details screen shows each wallpaper as a bare full-screen image and gives no way to act on it. Users paging through a category want to like the wallpaper on screen, download it, set it as the home or lock screen wallpaper, set it as a call screen (for images) or a floating window (for videos), and share it. Each page needs these buttons, and the like state has to show correctly for that page. Every action must apply to the wallpaper whose button was tapped, even while the user is swiping between pages.

Today the pager adapter builds each page as a plain ImageView in code. It is full size and center-cropped, and onBindViewHolder loads the item's image URL into it. Nothing on a page is clickable. The class comment claims currentHolder is the page on screen, but nothing in the adapter ever assigns currentHolder. The adapter also has no link back to the activity, so it cannot start an action.

I will inflate a page layout that holds a background image plus the action controls: like, download, wallpaper, lock, call, float and share. The adapter takes the WallpaperDetailsActivity in its constructor, which the activity now provides. Each control gets a listener once, in onCreateViewHolder, rather than a new one on every bind. The listener looks up holder.getBindingAdapterPosition() at click time and hands that position and the tapped view to activity.onPageClick. That keeps the position correct after a refresh or after more items are appended. The activity now loads the next server page at the end and clears the list on refresh, so positions do shift. Before the call, the listener sets currentHolder to the tapped holder. Any later step, such as the result of a permission request or a launched activity, can then find the page the action came from. I will reword the class comment so it says currentHolder is the page last tapped, not the page on screen.

In onBindViewHolder the image goes into iv_bg, and img_like's selected state reflects info.like. For mediaType 0 the call button shows and float is hidden; for any other type it is the reverse. I need to check that the item_wallpaper_page layout really has every one of these ids. A missing id would throw a NullPointerException when the holder is created. I also need to check that onPageClick copes with a position of NO_POSITION, which can happen during a rebind.

A test should build the activity, tap each button on the page it landed on, and check that the matching action runs for that item. It should also check that currentHolder is the tapped holder, that the like button's selected state matches info.like, and that call and float show or hide according to mediaType.